The radio table tag has two faults. First, its generated JavaScript, which looks for the selected row, can loop forever in the browser when no radio button is checked. Second, only the column currently sorted gets a sort link and arrow, so users cannot click any other sortable column to sort by it. Every sortable column with header text and a sort handler should offer sorting, and the selection lookup should always end.

The tag writes a JavaScript block that walks the radio inputs with `while(true)`. When `numItems != 1`, it reads `document.forms[tagFormName][checkboxId][i].checked` for each row. If nothing is selected, nothing stops the walk. `i` keeps growing past the end of the collection, and the script probably throws on an undefined element or simply hangs. I bound the loop with `i < numItems` so that it ends after the last radio. The existing break on `rowSelected` still returns early when a row is checked. The `numItems == 1` branch is left alone. I should still confirm that the code after the loop handles the no-selection case sensibly.

In the header rendering, `sortColumn` already checks that the header has text, is sortable and has a handler. The extra `headerCol == sortedColumnNum` test limits the link to a single column, which makes re-sorting by another column impossible. I drop that test and update the comment to match. A test should check that every sortable header gets an anchor and that the generated script stops when no row is checked.